The element card writers pass each element to the section preparation memory's lookups for coordinate system, offset and thickness only after an explicit cast to AbstractElement. CTRIA3, CQUAD4, CQUAD8, the beam cards and the APDL R1 section writer all do this. The casts add noise and an extra import, and they hide from the compiler whether the element type really fits the lookup. Element writers should pass their typed input to those lookups directly, with no casts, and the written card fields must stay exactly as they are.

Right now Tria3ElementCard asks secPrepMem three things: hasElementCoordinateSystem, hasElementOffset and hasElementThickness. Each time it first casts input to AbstractElement. Then it writes THETA or MCID into column 7 of line 1, ZOFFS into column 8, and the T1 to T3 thicknesses. The cast is the only reason this file imports AbstractElement. Tria3Element probably already fits what these memory methods accept, so the cast only adds clutter. It also weakens type checking: if the element type ever stopped fitting, the cast would fail at runtime rather than at compile time.

I drop the three casts and the import, and leave the card layout alone. The column numbers, the getOffset() and getThickness() arguments to setOffset, and the TFLAG handling stay untouched. The same pattern appears in Quad4ElementCard, Quad8ElementCard, Beam2ElementCard, Beam3ElementCard and the APDL R1SectionWriter, so I clean them up together. That includes the getElementOffset calls in the beam cards and the R1 section writer. In the beam cards I can probably also drop @SuppressWarnings("unchecked") on the cast to R1Offset<? extends AbstractR1OffsetModel>. I should confirm that the compiler stays quiet without it.

I still need to check that the BDFOutputPreparatorMemory and APDLOutputPreparatorMemory methods accept these element types directly. If they need a signature change, that change has to come along. Tests should write CTRIA3 cards with and without a coordinate system, an offset and a thickness, and check that THETA/MCID lands in column 7, ZOFFS in column 8, and that the thickness continuation matches the current output exactly.